Confirming a futures-to-bank transfer always shows the "failure_bank_info" error toast, even when the request goes out normally. That confuses users into thinking the transfer failed. When the amount text isn't a number, such as ".", the confirm handler crashes instead of refusing the input. The error toast should appear only when the transfer actually can't be sent. Non-numeric amounts should bring up the "please enter amount" message and send nothing.

Right now `onClick` in `FutureToBankConfirm` shows `failure_bank_info` as its first statement, before anything is checked. Every confirm therefore looks like a failure. The handler then creates a `CThostFtdcReqTransferField`, fills it inside a conditional and calls `Double.valueOf(amount)`. A value like "." throws `NumberFormatException` out of the click handler. I'll move the failure toast into an `else` on that existing conditional so it fires only when no request is built. I'll also wrap the `Double.valueOf` call: on the exception, show `please_enter_amount` and return before `ReqFromFutureToBankByFuture` runs. I prefer catching the exception to pre-validating the string with a regex, because `Double.valueOf` itself decides what counts as a number and I don't want two rules that could drift apart.

The same two faults sit in `BankToFutureConfirm` with `failure_bank_obtain`, and `QueryTransferSerialClick` has the same unconditional toast. I'm fixing all three the same way. `please_enter_amount` probably needs to exist in the string resources, so I should check that. A test should pin down three cases. A valid amount sends exactly one request and shows no toast. An amount of "." shows only the amount prompt and sends nothing. When the branch condition fails, only the failure toast appears.